Our view-binding classes, including the one for the player's user page, cast every result of ViewBindings.findChildViewById to the field's own type. Those casts are redundant, add noise and can raise "redundant cast" warnings in the IDE and lint, which can hide warnings that matter. I'd like the casts gone from this binding and from the other binding classes that use the same pattern. Nothing should change for callers: same fields, same lookups, same failure when a required child view is missing.

Right now each child lookup in the bind method sets `id` to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CircleImageView, MagicIndicator, LiveTitleBar, TextView) and breaks out of the `missingId` block if it is null. The cast only repeats the type on the left of the assignment. findChildViewById is probably generic over its return type, so Java infers the target from the assignment and the explicit cast adds nothing. I'll confirm the signature in the viewbinding library before relying on it.

I'll just drop the casts and keep the lookups and declared types as they are. I won't switch to plain findViewById or change the declared types, because the generic helper already gives the typed result and the declared types document what each id should be. Runtime behaviour stays the same. With erasure the compiler still inserts a checkcast at the assignment, so a layout whose id points at a view of the wrong type still fails with a ClassCastException. The null checks and the `break missingId` flow don't change, and `id` still holds the id of the missing child.

The same pattern is in other binding classes: ActivityVipBinding and ModifyInfoBinding, which call androidx.viewbinding.ViewBindings by its fully qualified name, and CardBinding. I'll clean them all the same way so they stay consistent. Testing should pin down that everything compiles without the cast warnings, and that each binding still inflates and binds its layout and fills every field. When a required child is missing, the exception should still report that child's id.